When the order-time picker opens late in the evening, today's time column still lists slots for the current hour, even past the 22:00 cutoff. For example, at 23:05 it offers 23:15, 23:30 and so on, plus 22:00, which is already over. Users should not be offered slots for the current hour once it is 22:00 or later. The picker must still open without crashing when today has no slots left.

Today's slots are built from the current hour, `parseTime`, and what is probably the minute value, `parseData`. The quarter-hour branches run for every hour, so at 23:xx they produce 23:15, 23:30 and 23:45 or similar, depending on the minute. After that, 22:00 is appended unconditionally. The code comment relies on that unconditional append to keep index 0 valid, because the "（尽快）" label is written onto `timelist.get(0)` later. So the late-evening slots and the guarantee against a crash are tied together. I can't just stop producing slots; I also have to guard the labeling.

I'll put a `parseTime >= 22` branch ahead of the minute checks so it adds nothing for the current hour. I'll append 22:00 only while `parseTime <= 22`, and I'll update the comment so it no longer claims the list is never empty. Then I'll label index 0 only when `timelist` isn't empty. `ordertimelist.set(0, ...)` still indexes 0, so I need to check whether that list can be empty too. Tests should cover hours 21, 22 and 23 and confirm which entries appear. They should also check that the dialog doesn't throw when the list ends up empty.